The GraphQL operation classes, CommentRepliesQuery among them and also SelectBadgeMutation, WalletQuery, JoinChallengeMutation, GetConsumableQuery and LikeCommentMutation, have a dead local in their marshaller() and responseFieldMapper() methods. Each of these methods grabs the Companion object of InputFieldMarshaller, ResponseFieldMapper or ResponseFieldMarshaller into a local and never reads it. This is noise that triggers unused-variable warnings and hides what the methods do. It should be cleaned up across these classes with no change in behaviour.

In CommentRepliesQuery, every marshaller() and responseFieldMapper() method opens with an assignment such as "ResponseFieldMarshaller.Companion marshallerCompanion = ResponseFieldMarshaller.Companion". After that it returns a new anonymous ResponseFieldMarshaller, a VariablesMarshaller19 or a DataResponseParser2. The local is never read. This holds for the Variables marshaller, the response field mapper and the three nested marshallers. The same pattern recurs, under various local names, in the other operation classes being touched. Reading a static Companion field has no side effect worth keeping, so the line contributes nothing. I'll drop the assignment and leave each return statement exactly as it is.

I could suppress the warning or keep the reference "for clarity", but neither earns its place. The simplest fix is deletion, applied consistently in every class that has the pattern. I'll also look through the remaining operation classes for the same idiom so none are left half-cleaned. There is one small thing to check afterwards. If an import for a Companion type existed only to serve these locals, it may become unused. The outer types are still referenced, though, so probably no import changes. Behaviour does not change, so no new test is needed. The existing serialization and parsing tests for these operations should still pass, along with a clean compile with no unused-local warnings in these methods.